Our click indications still build ripples with the deprecated `rememberRipple` API, which produces deprecation warnings and will eventually break as Compose drops it. The card's row tap and its "more" icon tap should keep the same bounded and unbounded ripple visuals, using the supported ripple API.

Right now the card's whole-row `clickable` passes `rememberRipple(bounded = true)` as its indication. The small overflow icon passes `rememberRipple(bounded = false, radius = TandemTheme.grid.unitFactor(3))`. Newer Compose material deprecates `rememberRipple` in favour of `ripple`, which takes the same `bounded` and `radius` parameters. `ripple` returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it does not need composition-time remembering. The same call shape drops straight into `clickable(interactionSource, indication)`. I swap the import to `androidx.compose.material.ripple` and replace both call sites one for one, so the parameters and radius stay identical.

Every other composable using `rememberRipple` needs the same swap: the member avatars, the club cards, the club post's write-comment field, the share bar and the bottom sheet close button. Otherwise the warnings linger. I'll leave `interactionSource` handling untouched. The ripple colour now probably resolves through the theme's ripple configuration rather than `LocalRippleTheme`, so it is worth a visual check. A UI test should still find and click the row and the more button and fire `onRoomClick`.